The app's single UI-library provider answers only the atomic library's questions. The higher-level UI library also asks the app for things: how to turn a server snippet response into list items, the error title and retry text, image URLs, video-play hooks and event logging. Today nothing answers these, so screens built from server snippets can come up empty or without error states. The app's provider should answer the UI library's questions too. Snippets should be built with the screen's own mapping when there is one, and otherwise curated the way the app already curates server snippets, keeping their order.

AtomicLibConfigProviderImpl implements AtomicLibConfigProvider. It gives the library a Gson from BaseGsonParser, a tracking provider (UIKitTrackingDispatcher) and null, false or no-op answers for everything else. The UI library's own provider contract, AnalyticsProvider, has members this class never implements: playVideo, getImageUrl, getErrorTitle, getErrorCta, logEvent and buildSnippetRvData. AnalyticsProvider probably extends the atomic contract. If it does, switching the implemented interface keeps every existing override valid and lets one object answer both libraries. I still need to check that the object is also the one the UI library reads.

Most of the new answers are small. The app tracks no video plays, so playVideo does nothing. getImageUrl returns the URL unchanged and ignores the dimension. The error title and CTA come from the app's error_try_again and retry strings through ZomatoApp.instance. logEvent writes the event name and the joined values to Log.d. The imports for Log, DimensionInterface and ZomatoApp need a look, because the file must compile against them.

buildSnippetRvData is where the real choice lies. It takes many parameters: tabs, a default tab, isNested, a data map, a tab updater and tooltip data. I could try to honour them all. But the app already has a curation path for server snippets, CurationHelper.curateItems, so I reuse that instead of building a second one. For each snippet, in order, I try the screen's mapper. I use its non-null results only if at least one item comes out. Otherwise the snippet goes through curateItems on its own. A null response gives an empty mutable list. The tab, nesting, data-map and tooltip arguments are not acted on here, which I should state plainly to anyone relying on tabs.

A test should pin down several cases. A null response gives an empty list. The mapper's output wins when it has non-null items. A mapper that returns nothing, or only nulls, falls back to curation, and so does a missing mapper. Output keeps the order of the input snippets, even when mapped and curated snippets are mixed. The error strings should match the app's resources.